The master data parser no longer builds against the rest of the app. The shared parser contract now returns results that may carry a null payload, which the other parsers already follow. The app-config model's list fields and the in-memory service cache field have been renamed, and this parser still uses the old names. I want it compiling and matching the other parsers again, with no change in behaviour. The same config data should be saved, clear-then-save should keep its order, and the cache should still be emptied before new texts are saved.

Today `MasterDataParser.parse` switches on `requestTag`. "GET_MAINTENANCE_TAG" goes through `parseResponse` with `parseMaintenanceData`, and a tag with no case returns a Failure without reading the body. For the app config it checks each list on `appConfigData` with `isNullOrEmpty`. For the metric system and the banner info it first runs a clear task on a single-thread executor and waits for it, then submits the save task. The read-right roles and the outage polygon theme are only saved. Each wait is wrapped so that exceptions go to `ErrorLogger.log`. When saving texts it calls `ServiceCache.cache.clear()` before submitting `DataTask`, even when the list is empty.

The build breaks for three reasons, none of them in this file's logic. The parser contract's `parse` now returns `ApiResult<Any?>`, and the sibling parsers, such as the HAN and address-profile ones, already declare that. This override still says `ApiResult<Any>`. The config model now exposes `metricSystems`, `readRightRoles`, `bannerUrls` and `polygonThemes` in place of `metricSystem`, `readRightRole`, `bannerUrl` and `outagePolygonTheme`. The service cache field is now `entryCache`. So this is a rename and signature alignment, not a behaviour fix.

I could leave `ApiResult<Any>` and lean on covariance, but that only holds if `ApiResult` is declared `out T`, and I'd still need to check that. Matching the other overrides exactly is clearer either way. I could also add deprecated aliases with the old names to the model and the cache, which would keep this file untouched. But that leaves two names for the same data and pushes the cleanup to later. The model and the cache already expose the new names, so I'm updating the usages here directly.

The semantics have to survive the rename. Each `!!` still follows its own `isNullOrEmpty` check on the same property, so the assertion stays valid. Renaming one side and not the other would risk a crash or a wrong field. The clear-before-save order for metric systems and banners must stay intact. The comments explain that a concurrent clear could wipe freshly saved values, so I'm not touching the executor and future structure. The polygon theme task class keeps its `SaveOutagePolygonThemeTask` name. Only the model field it reads changes, and I need to make sure `polygonThemes` is the same data and not a different list. Likewise, `entryCache` should be the same store the old `cache` field referred to, because the clear must still run unconditionally before `DataTask`.

Beyond this file, anything else that reads the old config field names or `ServiceCache.cache` probably needs the same update, and other `ApiResponseParser` subclasses still returning `ApiResult<Any>` should be aligned. Callers that consume `parse` results may need to handle a null payload now that the type allows it. That probably needs a look where they cast the data.

A test should feed an app-config response with non-empty metric systems, read-right roles, banner URLs and polygon themes, and check that each save task gets the parsed list. It should also check that the metric and banner clears finish before their saves, and that empty or missing lists trigger no save. A second case should confirm that an unknown tag returns a Failure. A third should confirm that the service cache is empty once the text-saving path has run, including with an empty text list.